The key handling in SectionedList switches on bare numbers such as 1, 6 and 8 for game actions. Nobody can tell they mean UP, DOWN and FIRE without looking them up. The same habit appears in the other widgets. The key logic should say what it means so that it is easier to review and change safely, with no change in behaviour.

In SectionedList's key handler, for negative key codes, the code switches on gameAction with literal cases 1, 6 and 8. Case 1 moves focus up, case 6 moves it down, and case 8 passes the key to the current section and may then scroll. A comment also calls the first branch "Case 1", which falls through to the default break. These values are the MIDP Canvas game-action constants UP, DOWN and FIRE. I'll import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants, so they stay legal as switch labels, and the compiled values and branch order stay the same. I'll reword the fall-through comment so it refers to the UP case.

Section, ItemGrid, MultiTapTextField, ToggleItem and GameScreen use the same literals for UP, DOWN, FIRE and also LEFT (2) and RIGHT (5). They should all change together so the codebase stays consistent. I'll swap literals for the matching constants, also dropping ToggleItem's needless gameAction local, and leave every condition as it is, including GameScreen's redundant FIRE check. Existing navigation tests should still pass unchanged. A quick test that UP, DOWN and FIRE still move focus and activate items in SectionedList would confirm nothing shifted.